The task classes implementing the shared Task contract each use their own names for the same lifecycle hooks: whether the task is active, whether it is finished, running one step, and its display name. Align the bank fishing task with the common contract so one scheduler can drive every task uniformly.

The bank fishing task overrides `isEnabled`, which returns false, and `isBlocked`, which reports done once `ScriptUtils.getVarp(varbitId)` is at least `constants[13]`. It also overrides `runTick`, which calls `runRoutine` inside a try block. Sibling tasks give the same ideas different names. `RoguesBankRoutine` used `isFishingMaxed`, `runCycle`, `shouldStop` and `getTaskName`. `HunterBankTask` used `canHandleRecovery`, `isBankRequired` and `getStatus`. That cannot all sit behind one interface, so I am standardising on `isActive`, `hasAllMarks`, `execute` and `getName` across the tasks.

Here I only rename `isEnabled`, `isBlocked` and `runTick`, and I keep each method body as it is. I also need to import `RoguesBankRoutine`, which this file probably references and which lives in a different package from this one. I still need to check this class's name method and update every caller of the old names. The compiler's override checks will catch most mismatches. A test should confirm that `hasAllMarks` stays true once the varp reaches the threshold, and that `execute` still runs the routine.